The summon panel's upgrade button checks affordability against the player's coin balance using an accessor that no longer matches the user model. Other panels are moving to the user model's current accessor names. The panel should compile against them and keep enabling and highlighting the upgrade correctly.

SummonPanel has two places where it decides whether the upgrade button is enabled. Both require a real cost (not -1L) that is no more than profile.user.getCoins(). The user model's accessors are being renamed across the UI. The sibling panels now call getCoin(), getDiamond(), hasFarming, getHeroLevel and containsBadge. So getCoins() probably no longer exists, and this file has to follow. I'm switching both checks to getCoin() and leaving the comparison untouched: cost != -1L plus cost <= balance. That keeps the exact-balance case enabled and the sentinel case disabled, and the tier-based highlight logic stays as it is.

I'm not adding a compatibility alias on the user class. The other callers are already migrating, so a second name would only hide stragglers. Any remaining getCoins() calls in files I'm not touching still need a look. A test should cover three cases: a cost equal to the coin balance enables the button, one coin more disables it, and -1L stays disabled.